Sakura's special attack gets stuck when the opponent stays in contact: it never finishes and no damage is dealt. This hits both the player's special against the training dummy and the enemy Sakura's special against an idle player. Each special should end and land its hit even if the two fighters keep touching.

Right now, when the special connects, the hit branch adds 30 to the damage count, sets `fallen` (or clears `movemode` on the enemy side) and forces the counter to 175. Just after it, the code tests `spattackval > 175`, which is probably where the attack moves on toward its finish. When the fighters are still overlapping on the next frame, the contact branch runs again and pulls the counter back down to 175. It never stays above 175, so `specialattack` probably never clears and health never drops. The same thing happens with `espattackval` on the enemy side.

The contact branch should only raise the counter to 175 and never lower it. I'll guard both assignments with a less-than check instead of dropping them, because the jump to 175 is still needed the first time contact happens. A player test should run four specials in a row with the dummy still touching. Each time it should check that `specialattack` ends and the enemy's health bar moves. An enemy test should check that an idle player is eventually killed by Sakura.